In the home video list, rows are recycled. When an item has no image or no name, its row still shows the image or name of whatever item used that view before, so users see the wrong picture or title. Rows with a missing image or name should show them blank instead. The subject field is not part of this request.

Today `onBindViewHolder` in `MainHomeVideoListAdapter` writes the image through `FrescoHelper.showImageWithController` only when `getImg()` is non-empty. It sets `textHomeVideoListName` only when `getName()` is non-empty. Because RecyclerView reuses view holders, an empty value leaves the earlier item's content in place. That stale content is the bug. The count needs no fix, because it is always written.

The fix gives the image and name conditionals each an else branch that clears the view. For the image I call `setImageURI((Uri) null)` on `simpleHomeVideoList`. The cast is needed because `setImageURI` probably has several overloads, and it is why the class now needs the `android.net.Uri` import. For the name I call `setText("")`. I could skip the emptiness checks and bind the raw values, but passing an empty URL to FrescoHelper may behave in ways I have not checked, so an explicit clear is clearer. I am leaving the subject behaviour unchanged, and the comment above the checks has to say so exactly. Several other adapters have the same fix.

A test should bind a row with a full image and name, then rebind the same holder with empty ones. It should check that the image URI is null and the name is empty, and that the subject keeps its earlier text.